The Robolectric test driver that runs the app as a user would is not reliable once tests touch Room-backed screens. Its settle step can return while Room queries, writes or flows are still pending, so assertions read stale screens or database state. When several tests run in one process, view models can also end up talking to an earlier test's Application and AlarmManager, so alarm checks see the wrong state. Each test needs to see only its own app instance and to wait until database work is finished.

Right now `settle()` loops while `busy()` is true. `busy()` checks whether the main looper is idle, then scans thread names for worker pools such as "DefaultDispatcher", "arch_disk_io" and "pool-". That name check probably does not tell me whether a Room task is queued or running, only whether a thread with that name exists. A query or flow emission sent to ArchTaskExecutor's disk-IO executor can still be pending after the looper goes idle. The clean fix is to count those tasks. In a static block I set a delegate on `ArchTaskExecutor.getInstance()` that extends `DefaultTaskExecutor`. Its `executeOnDiskIO` increments an AtomicInteger, passes the task to the default executor, and decrements in a `finally`, so a task that throws cannot leave the count stuck. `busy()` then also reports busy while the counter is above zero. I keep the default executor, so threading matches production and only the bookkeeping is new.

The second problem is lifecycle's AndroidViewModelFactory. It caches one instance per process in the static `sInstance`, and that instance holds the first Application. Robolectric gives each test a fresh Application, so later view models see an earlier test's system services, AlarmManager included. Before building the activity in the launch method, I clear that field by reflection. A missing field is a ReflectiveOperationException, and I wrap it in IllegalStateException so the failure is loud and not silent. The field name depends on the lifecycle version, which is the fragile part.

For tests: the medication jobs tests should check both the screen and the database right after `settle()`, and should check that scheduled alarms belong to the current test's AlarmManager. Running them in sequence in one process is what shows the factory leak.